The DI factories in this module, including the one that builds CartObservable from its six injected dependencies, still depend on the old `inject` helpers: InstanceFactory, Provider and ProvisionChecks. The rest of the module is moving to Dagger's internal factory, provider and null-check types. These factories should match that, so everything speaks one DI contract and keeps its current behaviour. Mixing the two sets of types blocks the migration and risks mismatched provider types at wiring points.

CartObservableFactory implements InstanceFactory<CartObservable>. It holds six Provider fields and exposes a static provideCartObservable that passes CheckoutModule.provideCartObservable's result through ProvisionChecks.checkProvided. Its siblings follow the same pattern: PaymentMethodConverterFactory, OptionsFactory, StorageStringFactory, ProfanityApiFactory and others. So I can't retarget this one class alone. Its Provider fields and constructor parameters have to be the same Provider type the generated component hands in. If one factory kept inject.Provider while its callers supply dagger.internal.Provider, the wiring wouldn't compile. I'm making a mechanical swap across every factory: Factory for InstanceFactory, dagger.internal.Provider for inject.Provider, and Preconditions.checkNotNullFromProvides for ProvisionChecks.checkProvided. I'm not wrapping the old interfaces in adapters, because that would keep two contracts alive.

The behaviour should stay the same. Each get() still resolves every provider again, so scoping stays with the providers, and the module method is still the one doing the work. The one semantic point to confirm is that checkNotNullFromProvides rejects a null module result the way checkProvided did. The exception type or message may differ, and anything asserting on them would need updating. The javadoc and inline comments that name checkProvided need renaming too. I still need to check the files I haven't touched for leftover `inject` imports. A test should confirm that provideCartObservable returns what CheckoutModule produces, and that a null from the module fails fast.